On the town detail screen, two things misbehave. The union list does not refresh when new union data arrives, so it keeps showing stale or empty entries. Scrolling down repeatedly can also restart the slide-out animation of the meeting-room button before the previous one finishes, which makes it stutter. Both should behave smoothly and show current data.

In showUnions, the code clears the unions list, refills it, and then builds the comma-separated unionIds string. It never tells unionAdapter that the backing list changed, so the RecyclerView keeps rendering the old items until something else triggers a layout. The direct fix is to call notifyDataSetChanged right after addAll. Finer-grained notifications are not worth it here, because the whole list is replaced each time.

The stutter comes from onListTouch. On a downward scroll past touchSlop, it calls slideOutView(toMeetingRoom) whenever the view is VISIBLE and hasMeetingRoom is true. The view only becomes GONE at the end of the animation, so every move event during the animation passes that check again and restarts the slide. I considered checking for a running animation on the view, but a simple boolean field is clearer. I set it before calling slideOutView and clear it in the animation-end callback, right after the view is set to GONE. One thing still needs a look: if the animation can be cancelled, the flag should probably be reset there too, or slide-outs could stay blocked. A test should check that repeated down-scroll events start only one slide-out, and that the union list shows the new data.